The class student detail screen fetches a student's course list from a full URL written directly in the request code. Switching environments or hosts means hunting down these literals across fragments. The endpoint should come from the project's central API definitions, like other requests.

Right now getCourseListFromNet in ClazzStudentDetailFragment builds an OkHttpUtils GET with a hard-coded absolute URL for the admin classStudentCourse endpoint. It adds classId, the student id under Constant.STUDENTID, and page as query params. Because the address is a string literal in the fragment, a base-URL change has to be made by hand here. Other call sites probably have the same literal, so they drift apart easily. The fix is to reference a constant on the project's Api class and import com.dravirex.zhongqing.net.Api. I'd rather do that than build the URL inline from a base constant, so the path is defined once and shared.

The constant has to be added to Api, and its value must resolve to the same path the literal uses now, so the request and its params behave exactly as before. Other fragments that hit this endpoint are worth checking. A test or manual check should confirm the course list still loads and paginates for a given class and student.